Some of the drive recorder code holds values in temporary locals that only get returned. `isNull()` stores a boolean just to return it, and `parseResponseString` keeps a `result` variable that is always null. This noise makes the intent harder to read. Clean it up without changing behavior.

`isNull()` stores `TextUtils.isEmpty(mData)` in a local `bool` and returns it on the next line, so it can return the call directly. In `parseResponseString`, `result` starts as null and is never assigned. The success path returns `response.body().string()` directly, and the failure path closes the response and returns `result`, which is always null. Returning null explicitly makes the contract visible: null for a null or non-2xx response, or when reading the body fails. That matches the doc comment. I considered restructuring the method into a single exit, but that would touch the try/catch and the closing logic for no gain, so I only remove the dead variable.

Nothing else depends on these locals. The return values stay the same for every input: an empty or null `mData` still gives true, and a null response still returns null without calling close. The existing behavior tests are enough, and I could add a case checking that a non-2xx response yields null and is closed.